The outbound-list filter sheet has several problems. Each time it is opened, one date pick fires the start and end handlers more than once. In time zones behind UTC, the picked date can land on the previous day. After a sheet is closed, a warehouse choice can still update that closed sheet. Also, a plate or frame number typed before opening warehouse selection is lost when the sheet is rebuilt. Each date pick should apply exactly once, to the calendar day the user tapped. Warehouse results should reach only the sheet on screen, and typed text should survive the trip.

The start and end date pickers belong to the owner and are reused. This binder, however, is built again for every showing of the sheet, and each bind adds one more positive-button listener to the same picker. After a few openings, one confirm runs several handlers. Some of those handlers were built for earlier, now-dead sheets, and all of them write owner.currentStartTime or the end time. I clear the picker's positive-button listeners right before adding the new one, so only the current sheet's handler stays. I prefer this to storing the listener and removing it later, because the owner keeps nothing for the binder to track.

The picker's selection is probably the UTC-midnight instant of the chosen day. Right now the handler puts that value straight into a default-zone Calendar and then zeroes hour, minute and second. In a zone west of UTC, that instant falls on the previous local evening, so zeroing the time keeps the wrong day. I will read year, month and day-of-month from a UTC Calendar instead. I then set those three fields on the local Calendar and zero the time as before. This keeps the documented behaviour of stored times being local midnight of the picked day. It also matches the comment saying a 15:30 pick becomes midnight.

The "tag_storage_outbound_create" receiver has the same lifetime problem. It holds tvStorage from one showing and is never stopped, so old receivers pile up and write into detached views. owner.receiveEvent seems to return something I can cancel. I will keep that job and cancel it when the sheet's root view detaches from the window. I also unregister the attach listener at that point so it does not linger. Tying it to the view's detach suits this code, since the binder has no lifecycle of its own and a new one is made for each showing.

Before opening warehouse selection, the click handler calls applyFiltersAndOpenStorage to save the current choices. That helper probably does not cover the plate number in etBrand or the frame number in etCarCode, so both are lost. I will copy them into owner.body.bikeno and owner.body.frame when they are not blank, before the call. I should still check whether applyFiltersAndOpenStorage or the sheet's confirm path already writes these fields, so they are not set in two places that disagree.

Tests should pin down the following. After opening the sheet twice, one confirm on either picker runs the handler once. With the default zone set to something like America/Los_Angeles, picking a date stores local midnight of that same date. After the sheet is dismissed, sending the storage event no longer changes the body through the old sheet. Finally, text typed in the plate and frame fields is still in owner.body after going to warehouse selection and coming back.